The key-matching method in RecordRegistry is hard to read. Its locals have meaningless names like i_t, i_t2 and str through str6, so a reader has to trace every assignment to see that one variable is the running match score and the others are the paired name, category, order and label fields of the two keys. I'd like the method to read plainly, with behaviour, the returned scores and the wildcard rules left exactly as they are. This is part of a wider pass that gives clear names to parameters and methods across the code.

The method compares two record keys field by field. For name, a match scores 1 and a null on either side scores 0. For category, order and label, a match adds 2, 4 and 8, and a wildcard adds nothing. A wildcard is null for the string fields and -1 for order. Any other mismatch returns -1. The logic is fine and the comments above it explain the weights. The trouble is that the variables are called i_t, i_t2, i_t3 and str through str6, which hide what each one holds.

I'll rename the accumulator to score. Each pair becomes the field name plus an "other" form: name/otherName, category/otherCategory, order/otherOrder, label/otherLabel. That ties every local to the field it is read from. I could fold the reads into the conditions and drop the locals, but each value is used twice, once in the equality check and once in the wildcard check. Keeping the locals avoids reading the same field again and keeps the control flow the same. The name block still sets score directly while the later blocks add to it, and I'll keep that shape so the result is the same.

Nothing outside the method's body changes: not the signature, not InitCallback.areEqual, and not the returns. The existing comments' numbers (15 for a full match, 6 for null name plus one null label) should still hold. A test could check those two scores, one -1 conflict per field, and -1 on order acting as a wildcard.